RealmCategory, the Realm model class for categories in the tables package, is written against short, unclear names: interfaces such as j_2, z1_2 and w1_2, companion overrides a() through g(), value accessors h() and f(), and helpers like ua.n_2.M and r1.RealmQueries. It does not line up with the Realm Kotlin SDK's public model contract or the project's own helper package, which makes it hard to read and easy to break when the library is upgraded. It should be expressed in terms of the SDK's real model interfaces and interop types, behaving exactly as before: same schema, same field reads and writes, same refusal to change the primary key.

Today RealmCategory extends j_2 and z1_2, and its companion implements w1_2 through one-letter methods. a() returns the class name, b() makes a new instance, c() gives the KClass, d() the primary-key property, e() the field map, f() the class kind, and g() builds the schema from a_2, y_2.c() and d_2. The object reference is held through the paired s()/v() methods. Inside the accessors, h() reads a string and f() reads an integer from a realm_value_t. The reference exposes g, e, a() and b(). None of this says what it means. It only fits whatever these short names happen to point at, which leaves the class fragile and opaque. Several sibling model classes, RealmChannelInGroup, RealmSeries and RealmSeriesDetails, are moving to the same SDK contract at the same time.

My plan is to map each member onto its SDK counterpart. The class becomes RealmObject plus RealmObjectInternal. The companion becomes RealmObjectCompanion, with the io_realm_kotlin_className, _class, _primaryKey, _fields and _classKind properties, plus the io_realm_kotlin_newInstance() and io_realm_kotlin_schema() functions. The s()/v() pair collapses into one io_realm_kotlin_objectReference property backed by the existing realmObject field. The schema is built from ClassInfo with INVALID_CLASS_KEY, the four properties come from fr.selleren.realmdb.PropertyBuilder.create, and the result is wrapped in a RealmClassImpl. RealmClassKind.STANDARD replaces c_2.STANDARD. The field map is typed with KMutableProperty1<RealmCategory, *>, while the SDK wants Map<String, KProperty1<BaseRealmObject, Any?>>. I'll cast it and suppress the unchecked warning rather than retype the map, since the entries themselves don't change.

For the reference type I'll keep the a2_2 name as an import alias for fr.selleren.realmdb.ObjectReference. That leaves the private field and the helper signatures alone. Its members now read as metadata, objectPointer, checkValid(), propertyInfoOrThrow() and className, with primaryKeyProperty on the metadata. In readValue, the key is metadata.getOrThrow(name).key.key and the null check goes through RealmQueries.readValueType against ValueType.RLM_TYPE_NULL.

The pointer address was fetched through the mangled getter `getPtr$cinterop_release`, which ties the code to a module-specific name. RealmChannelInGroup instead aliases a project-level LongPointer. Here I'll keep the interop LongPointerWrapper, cast to LongPointerWrapper<*>, and read ptr directly. That accessor is internal to the interop module, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm also dropping the bare o0_2.a statement, whose only stated job was to touch an interop class before the native call. Whether the RealmQueries helpers take care of that loading still needs a look.

writeValue keeps its logic. It checks validity, resolves the property key, compares it against the primary key and throws IllegalArgumentException with the same fieldNames[8] prefix, class name and property name. The allocator becomes JvmMemTrackingAllocator, using stringTransport, byteArrayTransport and longTransport. I'll route the native set through RealmQueries.writeValue with key.key and free the allocator afterwards, instead of calling realmcJNI.realm_set_value with a hand-built realm_value_t. The encoded fieldNames and companionNames tables stay as they are, decoded through StringDecoder from its new package. The edge cases are unchanged: unmanaged objects fall back to their backing fields, a null stored title or description yields null, and position narrows a Long to Int.

Tests should cover several things. The schema should report the class name, four properties with the right types and nullability, and STANDARD kind. A managed RealmCategory should round-trip title, description, position and updatedAt. A null string should read back as null. An unmanaged instance should keep its defaults. Assigning the primary-key property on a managed object should throw IllegalArgumentException with the same message as before.